The Robolectric tests for the task hall, task detail and community screens take their server start/stop, login, polling helper and test user token from ShopHost. ShopHost sits in the Discovery activity package and also holds helpers for opening screens, so any test outside Discovery has to reach into that package for basic app-wide harness support. The start/stop, login, waiting, token and settling helpers should live in one place at the app level, so every screen's tests use the same entry points. The behaviour each test checks must not change.

Right now each of these test classes starts an in-process server with ShopHost.start() in setUp and shuts it down with ShopHost.stop(server) in tearDown. In between, ShopHost.login() logs in without being told which server to use. The tests then poll with ShopHost.waitFor, compare against ShopHost.TOKEN, and in the community tests call ShopHost.settle() to let pending work drain. ShopHost also provides screen-level helpers: open, next, controller and table. So one class in the Discovery package mixes harness lifecycle with activity navigation, and TaskInfoActivityTest and TaskAllActivityTest in the Task package depend on a Discovery class for basic setup.

What I need is for the harness part to be app-level. I'm creating a TestApp class in com.example.csmall that owns start, stop, logging in, the until poller, TOKEN and quiet. Login will take the server explicitly as TestApp.logIn(server). That makes clear which instance the session belongs to, rather than relying on state that ShopHost probably keeps internally. The names change from waitFor to until and from settle to quiet. They read better as app-wide verbs, and the rename makes every old call site fail to compile, which helps me catch them all.

I'm not moving everything into TestApp. open, next, controller and table are about driving activities and reading server tables, and they stay on ShopHost for now. So TaskInfoActivityTest still statically imports ShopHost.table and still calls ShopHost.open and ShopHost.next. Moving those as well would make this change bigger without helping the lifecycle split. I also considered leaving thin forwarding methods on ShopHost. I decided against that, because two ways to do the same thing would linger. Updating every test directly is mechanical and easy to review.

In TaskInfoActivityTest this means several things. The static imports of TOKEN and until switch to TestApp, and TestApp itself gets imported. setUp becomes TestApp.start() followed by TestApp.logIn(server), and tearDown becomes TestApp.stop(server). Each waitFor becomes until. The conditions stay exactly the same: three tasks in the hall, a non-null comment, the success toast "恭喜你，任务接受成功", the collection count toggling between "(1)" and "(0)", one evaluate entry after commenting, and the apply button not being clickable on a task that is already taken. The assertion that the acceptance row's zy_taskaccp_uid equals TOKEN now depends on TestApp.TOKEN matching whatever user logIn signs in. I need to check that logIn uses that same token, or this assertion and the community one on pt_article_evaluate_userid will fail.

Edge cases are mostly about behaviour lining up. until has to pump the main looper and background executors the same way waitFor did, and keep the same timeout failure. Otherwise tests that passed only because of timing could turn flaky. quiet must drain just as settle did, so that emptyCommentIsNotSent still sees a GONE comment layout and an empty evaluate array on its post. stop must tolerate a server that failed partway through start, if the old version did.

Other things to update are CommunityActivityTest, CommunityDetailActivityTest, TaskAllActivityTest, and any other test still calling ShopHost's removed members. ShopHost itself should lose start, stop, login, waitFor, settle and TOKEN once nothing uses them. For verification, the existing tests are the pin. Every test in these classes should pass unchanged in meaning, and running the whole suite confirms nothing still refers to the old helpers and that the token seen by the server matches TestApp.TOKEN.